The delayed scoring callback in the story-five learning fragment still reads the fragment's old split scene state: a separate "alt" scene, a "fallback" scene, a "main" scene config, a "use alt" flag and an old delay helper. The fragment now keeps the entered child scene in a single place, which the next-step click listener assigns. Scoring, the reply-without check and the star multiple shown after a correct answer must all come from that child scene and from the story config. Otherwise the callback no longer compiles, or the star count is taken from a scene the learner never entered.

Right now ScoreDelayCallback2 picks its score source by testing `fragment.altScene` against DragChildScene and BalanceChildScene. It uses `fallbackScene.getMaxTryTimes()` for every other scene type. It then schedules the reveal through `fragment.runDelayed`. Inside the runnable it checks `altScene.getNextQuestionType()` for REPLY_WITHOUT. It picks the star multiple from `mainScene` or `altScene`, depending on `useAltScene`. The fragment is moving to one child-scene field, and NextStepClickListener now assigns `fragment.childScene` for every item type (typing, drag, draw, upload, ASR, click). These references point at state that no longer describes what the learner is in.

The fix is to follow the fragment's new vocabulary. The child scene is `childScene`, the top-level config is `story`, the flag is `useChildScene`, and the delay helper is `postTaskDelayed`. I keep `fragment.dragScene.getMaxTryTimes()` in the drag branch, because that field is still there and the sibling callbacks now read `dragScene` too. In the fallback branch I read `childScene.getMaxTryTimes()` instead of a separate fallback object. The entered scene's own try limit is the meaningful one, and keeping a parallel fallback field would bring back the split state this cleanup is removing. I would rather not add a helper that resolves "the current scene" either. The click listener already writes the field directly, and one field read in each place is simpler.

For edge cases: `instanceof` is false for a null `childScene`, so a missing child scene falls into the else branch. That branch calls `childScene.getMaxTryTimes()`, and the correct-answer path calls `getNextQuestionType()`, so either would fail on null. The old code had the same exposure through `altScene` and `fallbackScene`. Whether this callback can run before any child scene is entered still needs a look. The `isStopped()` guard and the check that skips the work when `vResultMask` is already visible stay as they are, so a repeat call still neither restarts the animation nor adds the score twice.

Other places have to agree with this. ScoreCallback, AwardChainCallback and AwardFinalCallback switch their multiplier source to `dragScene`. The fragment itself has to expose `childScene`, `story`, `useChildScene` and `postTaskDelayed` under those names, and any remaining readers of the old names need to be swept.

A test should pin down the arithmetic the comments promise. An index of 1 reaches `calcTotalScore` as 0. Multiplier 2 and score 3 give a totalScore of 6. With a nonzero count, count 4, score 2 and multiple 3 show 10. A zero count with a multiple above 1 shows `starBase` times the multiple, taken from `story` when `useChildScene` is false and from `childScene` otherwise. It should also check that a balance child scene scores `balanceScoreLeft + balanceScoreRight`, and that a stopped fragment shows nothing after the delay.